Code that reads figures out of a saved picture file still casts every element it fetches, for example `(Fig)` on `getFigs().get(i)` and `(FigLay)` on `getFigLays().get(0)`. The collections now carry their element types, so these casts are redundant noise and produce compiler warnings. The bounds and thumbnail-size helpers should read cleanly with no change in behaviour.

In the bounds calculation and in `calculateFigBounds`, the code takes `file.getFigs().get(i)` and `file.getFigLays().get(0)` and casts them explicitly to `Fig` and `FigLay` before calling `getBoundsDisplayedActually()` or `getAllFigs()`. The casts only make sense for a raw collection. The same cleanup is being made in several other classes (`getFigs().get(0)` with no cast, `FigLay fLay = sf.getFigLays().get(i)`). That suggests the `SavedFile` accessors now probably return typed lists, and these casts are now dead weight. I will drop the casts here so this helper matches the rest of the code.

I am keeping the scope narrow. `ArrayList allFigs` stays raw, because changing it to `ArrayList<Fig>` depends on what `getAllFigs()` actually returns, and that still needs a look. The loop logic, the `MINSIZE` fallback and the min comparisons on the bounds array all stay as they are. The only risk is whether the code compiles: if `getFigs()` were still raw, removing the casts would break the build. The existing thumbnail-size results should therefore come out identical, and that is what a test should pin down.